The sign-in activity tests reach into the auth library through members whose names say nothing: a current user read as `c`, its email as `e()`, its providers as `i()`, and an account-creation call built from `b.a`, `a(...)` and `b_3.a(...)`. The app code and the other tests now use the library's readable API: the current user, email, providers, the auth API, its requests and callbacks. These tests have to follow so that they compile and stay understandable. What they check must not change: sign-up, pre-creating a known account, weak-password errors and Google/password linking.

This test class drives the sign-in flow and then checks the resulting auth state by poking at `FirebaseAuth` directly. Today it reads the signed-in user through the field `c`, the email through `c.e()` and the provider list through `c.i()`. In `knownAccount()` it builds a create-account request with `new b.a(email, password).a(auth.a).a(auth.new b())`, runs it through `auth.b_3`, idles the main looper, and then sets `auth.c = null` so that nobody appears signed in. The meaning of these names is unclear from reading them. The activity itself has already moved to `getProviders()`, `Preconditions`, `GoogleSignInOptions.DEFAULT_SIGN_IN` and so on, and `RemoteSessionTest` builds its sign-in request as `new AuthApi.SignInRequest(...)` with `setApp` and `setCallback`. The old single-letter members are going away, so this test has to switch over too or it stops compiling.

Most of the work is a direct mapping. `c` becomes `getCurrentUser()`, `e()` becomes `getEmail()` and `i()` becomes `getProviders()`. The account-creation call becomes `auth.authApi.execute(1, auth.authApi.validate(new AuthApi.CreateAccountRequest(email, password).setApp(auth.app).setCallback(auth.new UserChangedCallback())))`. That mirrors how the remote-session test signs in, so both tests seed auth state the same way. I keep the request code `1` and the looper idle as they are, so the callback still lands before the user is cleared.

Clearing the user needs more thought. The readable API offers a getter for the current user, and I'd rather not rely on writing to the field directly under its new name. It is probably not assignable from the test anymore. I could call sign-out instead, but that may do more than drop the in-memory user, such as firing listeners or touching persisted state, and that could change what the later steps of the test observe. Setting the `currentUser` field with Robolectric's `ReflectionHelpers.setField` keeps the old meaning exactly: the account exists in the backend, but this device has no signed-in user. The cost is a string field name that must match the library, so a rename there would fail at runtime rather than at compile time. I accept that for a test helper.

The assertions keep their meaning. After sign-up the email is `new-user@example.com` and the providers include `password`. After a weak-password retry the current user is still null, which `assertNull(auth.getCurrentUser())` checks. After Google sign-in on the link page, the first provider is `google.com`; that depends on the provider list order and was already assumed before. After linking an email, `password` is present.

The import of `com.google.android.gms.internal.b` gives way to `AuthApi`, and `ReflectionHelpers` joins the imports. I still need to check that `CreateAccountRequest` exists with that constructor and those fluent setters, and that `authApi` and `app` can be reached from the test. Running the whole class should show the same pass results as before.